The permission callback methods in PermissionHelper (audioRecordingPermissionGranted, storagePermissionGranted and notificationPermissionGranted) each take a boolean parameter named `show`. The value actually says whether the permission was granted, so the name misleads anyone reading or calling these bridges to Unity. The parameter should be named for what it means. Behaviour and the messages sent to Unity must stay exactly the same.

Each of the three static methods passes its flag to Utilities.getInstance().UnitySendMessage on UNITY_RECEIVER_OBJECT_NAME. The flag goes out as the string "true" or "false" to OnAudioRecordingPermissionGranted, OnStoragePermissionGranted or OnNotificationPermissionGranted. The parameter is called `show`, which sounds like a "should show rationale" flag rather than the grant result. That is easy to confuse when someone wires up new permission-request callbacks. Renaming it to `granted` fixes the meaning without changing anything else.

A Java parameter name is not part of the method signature. Callers in Java pass values by position, so no call site needs to change. The Unity side only sees the receiver object name, the method name and the string payload, and all of them stay the same. The existing comment about Unity receiving "true" or "false" still holds.

I'm doing similar misleading-name cleanups nearby at the same time: `ex` becomes `error` in IapPlugin.onTransactionFailed, and in LocalyticsPlugin `intent` becomes `bundle` and `count` becomes `dimension`. A test only needs to check that each method still sends "true" for true and "false" for false to the same receiver and method names.